Callers of the Fetcher have no way to make it fetch again sooner than its normal schedule, either right away or at a chosen time. They need to ask for an immediate refetch, or set the next fetch for a given boot-clock time that later requests can replace.

Inside Fetcher there is a private `updates` channel, probably created with the Channel and BufferOverflow settings that are already imported. A `recordTimestamp()` function also exists; by the look of it, it causes the next fetch to happen at once. Neither is reachable from outside, so callers must wait for the built-in schedule, which is probably bounded by `maxAgeMillis`. Rather than adding a new scheduling path, I want to expose what is already there. I will add a read-only `refreshAt` property that returns `updates` typed as SendChannel<Long>, so callers can send deadlines but never receive from it. I will also add `refresh()`, which delegates to `recordTimestamp()`.

The deadline is elapsedRealtime, meaning boot-clock time, and a newer deadline should replace the older one. I still need to confirm that `updates` drops older values, for example by being conflated or using DROP_OLDEST. Tests should cover three cases: `refresh()` triggers a fetch right away, a deadline in the past triggers a fetch promptly, and a second send replaces the first deadline.